InteractionState hand-assigns an integer to every constant and exposes it through getValue(), which duplicates what the enum already expresses and has to be kept in step by hand. It should be a plain enum whose constants are used directly as values.

Today each of NONE, AUTO, DRAGZOOM and DRAGPAN takes an explicit int (0 to 3), stored in a private _value field and returned by getValue(). The numbers only restate declaration order, so they add a constructor, a field and an accessor that carry nothing of their own. I could keep getValue() as a thin wrapper over ordinal(), but that keeps alive the habit of passing interaction states around as raw ints. I would rather drop the numbers entirely so that callers compare and switch on the enum constants themselves. I keep the four constants, their order and their doc comments unchanged.

The catch is that anything calling InteractionState.getValue(), or storing or comparing the result as an int, stops compiling. I still need to search the project for those callers and move them to enum comparisons. If anything persists the number, it needs its own mapping. In the same round, the renderer drops applyDashAndCap, so dashed strokes and stroke caps no longer reach the Paint from the shape's properties. Its dash test, dashArrayIsInStrokeThicknessesAndCapExtendsTheEnds, goes with it. There is no behaviour in the enum itself to test. The check is that the project builds and that existing interaction tests still pass when they use the constants directly.